On ModuleRuntime, `routerService` and `getRouterService()` look like one accessor but return different things. The property gives the service provider's router Service, while the function gives the module's own RouterService. Kotlin callers who write `runtime.routerService` get the wrong object without any warning. `routerService` should mean the module's router service. The provider's router service should stay reachable through `getService(-1)`.

Today ModuleRuntime has two router accessors. `getRouterService()` wraps `routerServiceOrNull` in `getOrThrow` and is what `initNativeRouter` is called on during setup. A separate `routerService` property returns `getServiceProvider().routerService`, and `getService(-1)` returns that property. In Kotlin the two names read as the same thing but point to different objects. The property's JVM getter is also named `getRouterService`, so the pair is fragile as well as confusing.

I will make `routerService` a property over `getOrThrow(routerServiceOrNull)` and drop the provider-backed property. Java callers keep `getRouterService()` through the generated getter. Kotlin callers of `getRouterService()` need to switch to `.routerService`, starting with the init call here. Any code that used `runtime.routerService` to reach the provider's Service needs a look, because its meaning flips. `getService(-1)` will ask the provider directly via `getServiceProvider().getRouterService()`. The provider class probably needs that accessor exposed under the function name, and that change lives elsewhere.

Tests should pin down three things. `getService(-1)` still returns the provider's router service. `routerService` returns the module's RouterService. It throws through `getOrThrow` when none is set.